The graph drawing class is hard to read and keeps tripping up maintainers. The temporary strings used to measure label text have meaningless names that say nothing about what they measure. Several arithmetic expressions, such as the vertical scale calculation and the two-decimal rounding helper, are wrapped in casts and parentheses that add noise but change nothing. I want this class tidied so each name says what it holds and each expression reads plainly. Drawing and rounding must behave exactly as they do today.

In the constructor, two throwaway strings are measured with textoEjex.getTextBounds. One is the letter "l", whose height becomes altoDeltextoEjex, the height of the day labels. The other is the sample number "1500.0", whose width becomes anchotextoEjey, the space kept left of the Y axis. Their names, hola and hola2, hide that. I am renaming them letra and numero so they match their comments. Both are locals used only on the next line, so nothing else needs updating.

The numeric cleanup needs more care, because dropping a cast can quietly change integer versus float arithmetic. In RedondeaMaximoDosDigitos, n is a float and in is an int, so n - in is already a float and the (float) cast does nothing. Math.round on a float returns an int, and dividing by 100f or 10f gives the same float result as dividing by (float)100 or (float)10. For escala, can.getHeight() is an int, so the division stays floating-point only if at least one of the other operands is a float. The offsets and margins, or maximoEjey, are probably floats, since the result was already assigned to a float and the comment describes a scale such as 0.3. Before I remove the outer cast, I still need to check their declared types. If every operand turned out to be an int, escala would already be an integer quotient, with or without the cast.

The same tidying fits the sibling files: removing unused locals and redundant temporaries in the database helper, and using the short GraphC name where the class is referenced. A test should pin down that RedondeaMaximoDosDigitos returns the same values for inputs that take each branch, including negative values. It should also check that escala for a known canvas height and maximoEjey still produces a fractional scale.